Compose UI code across the app refers to the modifier type and its companion through unclear short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes the full-width title and button modifiers hard to read and maintain. They should use the readable `Modifier` and `Modifier.Companion` names consistently.

In EarnTitleTextLambda, the title builds a full-width modifier: `k3.d` with fraction 1.0 applied to `androidx.compose.ui.h.a.a`, held in a variable typed `androidx.compose.ui.h`. Nothing about the behaviour is wrong. The trouble is that the type name tells a reader nothing. The same pattern shows up in many sibling lambdas, including button, caption, banner and market list content, so fixing one file alone would leave the codebase inconsistent. I rename the type to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion` everywhere they appear. I keep the call structure exactly as it is, `k3.d`, `s0.e` and the composer skip check. I don't rewrite this as idiomatic `fillMaxWidth()` here, because that would widen the change beyond naming.

Every declaration and reference to the old names has to move together, or the build breaks. That covers typed locals such as `Modifier.Companion aVar` as well as the values passed to `r3.a` and `g.c`. The code still needs a check for any leftover `ui.h` uses. I don't expect behaviour to change, so the existing UI tests should still pass. That includes the ones that find buttons by test tags like "onboarding_questions_confirm_button". A compile-and-run of those tests is the right check.